In the CHOOSEBOXCANDO detail bar in BanyouScreen, the "go now" button shows the wrong character: 现在就取 ("take now") instead of 现在就去 ("go now"). That button and the guide-animation button also come out at the wrong width. Both should be sized like the other buttons in the bar, and the label should read correctly, so the bar looks consistent and says what the button does.

The bar is built by looping over descCode1/descCode2. For each index it computes maxW, which is DrawUtil.getButtonWidth(40) for index 3 and something else otherwise. The branch for i == 1 || i == 2 calls ButtonPanel.addButton with style 41. Its last argument is buttonY, when it should be maxW. So the "go now" and guide-animation buttons get a vertical coordinate as their width, and their size depends on where the bar sits on screen. I am passing maxW there. I am leaving the branch and the button order alone, because the comment says toggleState is later compared against the bar indices: 0 checkbox, 1 go now, 2 guide animation, 3 return.

The label typo is the homophone 取 for 去. The action keys (goneNow) already mean "go", so only the display text changes. I also update the two comments that call index 1 "take now", including the one next to ButtonBar.setFocus("comcandodetail", 1). A test should check that buttons 1 and 2 get the same width as the layout computes, whatever buttonY is, that the label reads 现在就去, and that focus still opens on index 1.